The BindingDB registrar no longer compiles. The target, assay and compound registries' register calls appear to return a more general type than the Target, Assay or Compound the code assigns them to. The registrar needs to build again and keep working with the registered objects.

Right now the registrar assigns the result of tarreg.register(config, target) straight to a Target, assreg.register(config, assay) to an Assay, and cmpdreg.register(cmpdconf, mol.toBinFormat("sdf")) to a Compound. The register methods probably now declare a broader return type, so those three assignments fail to type-check. The rest of the method relies on the concrete types. It calls getName on the target, passes the assay to assreg.addLink with Document.class, and keeps the compound per BindingDB monomer id. So the variables need to keep their specific types.

I could make the registries generic so each one returns its own type. That would reach into shared registry code and probably its other callers. A cast at each of the three call sites is the smallest fix and leaves the registry contract alone. Casting null is harmless. If a registry ever hands back an object of the wrong type, the cast throws ClassCastException, which I want to surface rather than hide. A test should check that the file compiles. It should also run a small BindingDB registration to confirm that targets, assays and compounds come back with ids and that the assay's document links still get added.